The base activity and the shared framework library have changed their API, so this delivery detail screen no longer builds or runs against them. The lifecycle hooks it overrides have new names and a fixed call order. The data-manager and presenter methods it calls have also been renamed. The screen has to work as before. It must read the collect order from the Intent before any view uses it. It must show the issue entry only for problem orders viewed by non-province users. Failed history requests must still set the failure text and report the error.

Right now the activity overrides three hooks. initData reads collectOrder from the Intent. initView sets the layout, finds the views and reads collectOrder.getProblem() to decide whether titleRightButton appears. initListener wires the click handlers. Under the updated FBaseActivity the hooks are initViews, initData and initListeners, called in that order. Our overrides therefore no longer match, and the code calls dataManager.getRoleCode() and presenter.handleError(), which no longer exist in the new API.

The obvious fix is to rename initView to initViews and leave initData alone, but that breaks the screen. The view setup would run first and dereference collectOrder while it is still null, because the Intent would only be read afterwards in initData. So I keep the two-step split and place each body by order instead of by name. The Intent read goes into initViews, which runs first. The layout and view setup goes into initData. initListeners calls super.initListeners() and then attaches the listeners. A short comment will record the order so nobody "fixes" the names later. The sibling activities need the same treatment, along with the util package move and the pull-to-refresh changes.

Everything else is a direct swap: getRole() for getRoleCode(), and showError(code, message) for handleError(code, message). The problem null check still comes before the unboxing comparison. The failure text is still set before the error handler runs. I still need to check that getRole() returns the same role-code string and never returns null, since .equals is called on it. A test should open the screen with a collectOrder extra and check that it does not crash. It should check that the issue button appears only when problem is 1 and the role is not province. It should also check that a failed history request shows "走件记录获取失败" and then reports the error.